Several doc comments, including those on PrisaTixRuleSettingsClickHandler, carry asides about where their content came from and about other code, not about what the code does. Readers cannot act on those notes and may be misled by them. The comments should say only what each member does, so the documentation stays accurate and easy to read.

In the click handler, the class comment and the comments on onLocationClick, onContinueClick and onPrisaTixRuleClick describe the behavior but wrap it in notes about how they were written and what other code names. The behavior itself is plain. onLocationClick does nothing because SheetState.PrisaTixRuleSettings names no country list sheet, so the field shows the location's country. onContinueClick calls viewModel.submittable.submit(). onPrisaTixRuleClick sets viewModel.settingsState.value. I keep each of those facts and drop the asides. I keep the note on the missing country sheet, since it explains why the click is a no-op.

The same kind of aside appears elsewhere, so I trim it there too. The saveState extension mentions being written from its callers. The submitParameters comment speaks of a "compiled" SubmitParametersFlatMapLatest, and I reword that as "as SubmitParametersFlatMapLatest does". The power class writer's comment should say who calls it rather than how it was written. Other files probably need the same pass. Only comments change and no logic does, so there is nothing new for a test to pin down. A build is enough to confirm that no code was touched by accident.